The menu's "admin" entry already leads to RouteAdminDashboard, but the signed-in host registers no screen for that route. Managers have no way into their operations area. Picking the admin entry should open the manager dashboard, which carries the two-step unlock. After verification it should fetch the admin data, let the manager log out from the unlock step, and link onward to orders (all or only pending), deposits, users, catalog, payment methods, reports and broadcast settings.

Right now menuRoutes maps "admin" to RouteAdminDashboard, but the NavHost inside SignedInHost has no composable for that route; registrations end at RouteFinance. So the entry points nowhere. The dashboard screen handles its own verification gate: it observes whether the session is aal2 and shows the assistance dialog until it is. The host therefore only needs to wire callbacks. These are state and user as the other screens get them, onVerified calling viewModel.refreshVerifiedAdminData(user.id), onLogout as viewModel::logout (the unlock dialog's close), and onSelect taking a string key.

I'll keep the key-to-route translation in the host as a private adminRoutes map, the same way menuRoutes translates menu keys, so the screen stays free of navigation types. "orders" maps to RouteAdminOrders() and "orders_pending" to RouteAdminOrders("PENDING"). The rest map to their route objects. An unknown key should do nothing, hence the ?.let lookup rather than a throwing get. Whether each admin route already has its own composable registered still needs a look, because navigating to an unregistered route would crash. A test should check that every key the dashboard documents resolves in adminRoutes, that "orders_pending" carries the PENDING filter, and that an unknown key does not navigate.